The sign-up and sign-in screens do not show the right field errors anymore. The auth server now reports duplicate email, duplicate phone number and too-short password under different error codes than the app expects, so those errors are not mapped to their fields. The server can also reject a request that has neither email nor phone, and the app has no message for that case. Users should see the correct message under the correct field for all of these.

AuthServerError maps a server error code string to a field Category and a string resource. The app uses it to decide which input gets the error and what text appears under it. Right now it expects "EmailExists", "PhoneNumberExists" and "InvalidPassword". The server sends "DuplicateEmail", "DuplicatePhoneNumber" and "PasswordTooShort" in their place, so those responses probably fall through to a generic or unhandled path.

I'm keeping the enum constant names and only changing the code strings. Any code that refers to EMAIL_EXISTS and the others can then stay as it is. For the missing-identifier error I'm adding a new constant, EMAIL_OR_PHONE_REQUIRED, with the code "EmailOrPhoneRequired". It goes under Category.EMAIL_OR_PHONE, which USER_NOT_FOUND already uses, so the existing layout for that category should show it. It needs a new string resource, auth_error_email_or_phone_required. I also need to check whether any `when` over the enum must handle the new constant. Tests should confirm that looking up each new code string returns the expected constant and category, and that the old strings no longer match.